The letter-grid adapter loads its interstitial through types and methods with unclear short names (m3.a_2, d3.e_2, m3.b_2, d3.j_2, and methods just called a and b). Nobody can tell from reading it what loads the ad, what reports failure, or what the field holding the ad is for. The same pattern runs through the other list and grid adapters. I want these adapters to use the standard Google Mobile Ads interstitial API with readable names, behaving as before: load an ad, log failures, keep the field null until an ad is ready.

Right now loadAd in VarnmalaAdapter builds a request with new d3.e_2(new d3.e_2.a_2()) and passes it, the activity and the listintertital ad unit string to m3.a_2.a along with an anonymous m3.b_2. Its method a takes a d3.j_2, logs the field b and nulls adView. Its method b stores the ad in adView and calls adView.b with an AlphabetAdCallback2. From the behaviour these look like request-building, interstitial load, load-failure and set-full-screen-callback, but the names say none of that. The field name adView is also wrong, because the object is an interstitial and not a view.

I will write it against the public API: AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad taking a LoadAdError and logging getMessage(), and onAdLoaded storing the ad and calling setFullScreenContentCallback. I will rename the field to interstitialAd, which means every reader of adView in this class has to change too, probably the click handler that shows the ad on a counted tap. The ad unit, the log tag "ContentValues" and the null-on-failure rule stay as they are. AlphabetAdCallback2 now has to be accepted as a FullScreenContentCallback, so that class still needs a look and probably has to extend it. Any callback code that reaches back into adapter.adView has to be renamed as well.

I am doing this in every adapter with the same pattern, including PoemAdapter, MathGridAdapter, GridAdapter and AlphabetAdapter, so the project does not mix the two styles. A test should check that a failed load leaves interstitialAd null and logs the error message, and that a successful load stores the ad and attaches the adapter's callback before any tap can show it.